When a recording is paused, the auto-stop timer keeps counting, so the recording ends early after a resume. Paused time should not count toward the duration. Restarting should not leave an old timer running, and starting without a live recorder should not crash.

Right now `start` arms a `setTimeout` for the full duration, and `pause`/`resume` only forward to the shared recorder. The timer keeps running through a pause, so a 3000 ms recording paused for 3000 ms after one second stops while still paused. A second `start` also overwrites `timeoutId` without clearing the old timer. And `RECORDER_MANAGER!!` throws if the shared recorder is null. I'll record the absolute stop time from `uptimeMillis()` at start, clearing any earlier timer first. On `pause` I cancel the timer and keep the time left. On `resume` I re-arm it with that remainder. A negative-sentinel check makes a repeated pause or resume a no-op. I'd rather do this than try to reuse the old timer's id, since a timeout can't be frozen in place.

The tests drive the looper by hand. With start, 1000 ms, pause, 3000 ms, resume, exactly 1999 ms must still give only three events, and one more millisecond must fire the stop. The error test idles for a long stretch to catch stray timers from the failed starts, then nulls `RECORDER_MANAGER` and calls `start` to check it no longer throws.